This file still imports `CoreConfig`, `RemoteControlPartTwo` and `calculateAddress`, but nothing in it uses them anymore. They trigger unused-import warnings and add noise to the header. I want the import list trimmed to only what the file actually references, with no change in behaviour.

The file pulls in `CoreConfig` and `RemoteControlPartTwo` from the bean package and `calculateAddress` from the utils package. None of the three appears to be used in the body any longer, probably because the code that built those configs or computed register addresses moved elsewhere or was dropped earlier. Kotlin compiles fine with them present, but they produce warnings and wrongly suggest a dependency on those types. Before dropping them I still need to search the file body for every reference, including `calculateAddress` used as an extension call.

I'm deleting only those three lines and leaving every other import as it is, such as `BasicConfigOne`, `ModBusProtocol` and `zeroPadding`. I'm not running a blanket "optimize imports", because that could reorder or drop things I haven't checked. Since no other file changes with this, the real check is that the project still compiles and the existing behaviour tests still pass. No new test is needed.